The chat screen keeps polling for new messages after the user leaves it. A poll that was already in flight when the screen paused comes back and schedules the next one, so polling never stops in the background. In a conversation with no messages yet, the periodic refresh does not fetch anything, and the screen can be left stuck in its loading state, which also blocks pull-to-refresh. A failed upload has the same effect. Polling should run only while the screen is in the foreground, and an empty chat should load new messages normally.

Today `onPause` calls `stopNetMsg` and `onResume` sends `GOT_MSG` right away. Every poll callback then calls `startNetMsg`, which removes any pending `GOT_MSG` and posts a new one 2 seconds later, without checking anything else. If a poll's AsyncTask finishes after `onPause`, its callback schedules the next poll and the loop carries on in the background. Removing messages in `stopNetMsg` cannot prevent this, because the reschedule happens after the pause. So I'll keep a `resumed` field: set it in `onResume`, clear it in `onPause`, and have `startNetMsg` post the delayed message only while it is true. Tying the check to the lifecycle is simpler than trying to cancel each task in flight.

The polling code in the handler only fetches when there is already a newest message to use as its time anchor. With no messages there is no else branch, so nothing happens, and `status` probably stays at whatever the poll set, which would block later refreshes. In that case I'll reset `status` to `NORMAL` and call `loadMsgListDataNet`, so an empty chat loads the latest messages the same way the first load does. The upload-failure path in the send callback only shows the toast. It should also set `status` back to `NORMAL` and call `startNetMsg`, so a failed send does not leave the screen blocked.

The test opens an empty chat and blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the poll cannot return yet. It then advances the looper 2 seconds and checks that the status is `LOAD`. Next it pauses, releases the latch, and waits for `NORMAL`. It advances 10 more seconds and checks that the status is still `NORMAL`, meaning no new poll started. Finally it resumes, has the friend send a message, and checks that pull-to-refresh shows one row.